Callers across the app check and request runtime permissions under names that PermissionUtils does not offer. The class only has its own names, such as areAllPermissionsGrantedFor, isPermissionGranted, requestPermissions and allGranted, so those calls do not compile. PermissionUtils should answer to the names the callers already use, with each one behaving exactly like its existing counterpart, so those call sites build unchanged.

PermissionUtils already has the behaviour callers need. areAllPermissionsGrantedFor loops over permissions and checks isPermissionGranted for each one against a given Context. There is also an overload that uses COMLibApp.getContext(), plus requestPermissions(int, Activity, String...) and allGranted(int[]). The callers use other names: hasPermissions, hasPermission, arePermissionsGranted, checkPermissions, requestPermission, requestActivityPermissions and areAllGranted. The rest of this effort does the same thing for DefaultPreferences, SimCardUtils and CustomTabLayout. I could rename every call site, but the callers are spread widely, and other files are already being fixed by adding names rather than editing callers. So I will add thin static wrappers that delegate directly, with no logic of their own.

The wrappers need the same signatures callers use. requestPermission takes a single String and passes it to the varargs requestPermissions. The Context-taking checks go to areAllPermissionsGrantedFor(context, ...), not to the no-context overload. The single-permission check uses isPermissionGranted. An empty varargs call still returns true, as the existing loop does. A test should confirm that each wrapper gives the same result as its target for granted, denied and mixed permission sets.